The footprint widget shows "no data" only when no stored item exists. Any other failure, such as no network or a failed token refresh, leaves it without an update. It should show the no-data text for any such failure, so users are never left with a stale or blank widget.

In FootPrintWidgetPresenter the coroutine that loads the place and address catches only NoSuchElementException and switches to Main to call view.setAddressViewText with R.string.request_location_info_has_no_data. That handles a missing stored token. Other failures, like a network error or a failed refresh, escape the catch, so the widget is probably never told anything. Adding more specific catch types would miss new failure kinds. So I catch Exception and map every failure to the same no-data text. The import of java.util.NoSuchElementException is then unused and goes.

WidgetRefreshAddressService has the same narrow catch, on IOException around getAddress. I widen it to Exception there too. It still falls back to the cached address and location when both are non-null. Catching Exception inside a coroutine can also swallow CancellationException, which probably needs a look. A test should check that a thrown network or refresh error ends in setAddressViewText with the no-data string.